The goods-requisition detail screen does not page properly. Pull-to-refresh does not go back to the first page; it moves the page counter forward instead. The request to the server never says which page it wants or how big a page is. Every reply also wipes the list before filling it. The result is that refresh and load-more cannot give a steady, growing list. Refresh should reload page one and replace the rows, and loading more should append the next page to what is shown.

Right now the refresh runnable sets loadMore to true, increments page, calls requestData, and notifies the adapter if there is one. requestData sends only actionType and search_y01 (lidNeed), so the server gets no idea of which page we mean and the local page value does nothing. In the success callback, beans.clear() runs on every non-null data reply. Whatever arrives replaces the list, so a load-more could never add to it even if the server paged.

I'll fix all three points and keep the structure as it is. Refresh resets page to 1. It should not increment, because a pull-down means "start over." requestData sends pageNum from page and pageSize of 10. The clear happens only when page == 1, so later pages append to beans. I'm not adding a separate refresh flag, because page already says which reply it is. The comment about clearing beans needs updating to say it is cleared before a page-1 response. The same pattern is going into the sibling list screens, so they stay consistent.

The load-more path probably increments page. That should be checked, along with whether it stops on a short page. A test should pin down these cases:
- a refresh after several pages sends pageNum 1 and replaces beans;
- a page-2 reply appends to beans;
- a "null" data reply leaves beans untouched.